The Taiyi screen's activity code is harder to read than it needs to be. The variable holding the screen width is named as if it were in dip, though it holds pixels. Raw zeros stand in for the shared-preferences mode, the permission request code and the "permission granted" result. A couple of one-use temporaries add noise. Please tidy this so names and values say what they mean, in step with similar naming cleanups in the other activities and helpers. Behaviour must not change: same layout size, same toast, same date text, same permission flow.

In the layout setup, the activity reads the display metrics and stores dm.widthPixels in a local called mScreenWidthDip. It then takes 90% of that value as the side of the square main LinearLayout. The value is pixels, and the layout params take pixels, so the arithmetic is right and only the name is wrong. The "m" prefix also suggests a field, but this is a local. I want to rename it to screenWidthPx so the unit is plain, and leave the 0.9 factor and the cast exactly as they are.

The permission code relies on bare zeros in three places. getSharedPreferences("userInfo", 0) means private mode. requestPermissions passes 0 as the request code. onRequestPermissionsResult matches case 0 and compares both grantResults entries against 0. The existing comment even has to explain that 0 is PERMISSION_GRANTED. I plan to use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which both equal 0, so behaviour stays the same. For the request code I want a named constant, REQUEST_CODE_ADDRESS, used both when asking and in the switch. That keeps the two ends from drifting apart.

The request code needs the most care. It has to be a compile-time constant, or the switch case will not compile. The same constant must appear at both call sites, so the result still routes to the branch that saves the storePermission flag. I still need to check whether REQUEST_CODE_ADDRESS is already declared in this class and what value it has. If I declare it, 0 keeps the old value, though any value works as long as both sides share it. I prefer one constant over leaving the literal in one place, because a later edit to only one side would silently stop the flag from being saved.

The other two edits are small inlines. In onOptionsItemSelected, the saveLocal branch builds a Toast into a local and then calls show(). Chaining makeText(...).show() does the same thing with the same text and duration. In setTvDate, the formatted year/month/day string goes into tvDate and is used once, so it can go straight into tv_date.setText. The format, with the month shifted by one and both month and day padded to two digits, stays untouched. I am not changing the "巳" character in the toast text, since that is text, not naming.

This fits the renames going on elsewhere: b becomes isChecked, centildat becomes starDat, rva becomes unNum, setAnanlyze becomes setAnalyze, and the misdocumented yinYang parameter in getKiArr becomes puann. The other changes are of the same kind as mine. Nothing outside this activity reads these locals, so I don't expect callers to need changes. Resolving PackageManager and Context may need imports checked, though SharedPreferences and PackageManager appear to be in use already.

Since this is meant to change nothing, tests should pin the visible outputs. The main layout's width and height should equal (int)(widthPixels * 0.9). The saveLocal menu item should show the same long toast. setTvDate should produce the same zero-padded text, for example month index 0 giving "01月". For permissions, a result with both entries granted under the request code should set storePermission to true in "userInfo". A denied entry should leave it unset. Both checks go through the code path that sends the request.